The response adapters for GetFaxNumberCountriesQuery's ReplacementPrice1 still read the `random` and `custom` fields directly when serializing. The query model classes should be read through their accessors everywhere, so the model's fields can become private without breaking the adapters' toJson output.

Today the ReplacementPrice1 adapter's toJson writes the "random" and "custom" keys by passing value.random and value.custom straight to Adapters.DoubleAdapter. That ties the adapter to the public field layout of GetFaxNumberCountriesQuery.ReplacementPrice1. Sibling adapters for SetupPrice, SetupPrice1 and ReplacementPrice are moving to getRandom() and getCustom(), so this one should match. I switch both reads to the getters, which leaves the key names and write order untouched. I probably need to confirm that ReplacementPrice1 exposes getRandom() and getCustom() with a Double-compatible return type, so the DoubleAdapter call still resolves.

A related sweep covers other query adapters as well: the MarketingData, Credit and AlohiCredit ones use getName, getPrice, getAmount, getCurrency, getItems and similar accessors. There is no null edge case specific to this adapter beyond whatever the getters return. A round-trip test should serialize a ReplacementPrice1 and check that "random" and "custom" carry the expected values in that order.